The client's global state field is named `currentState`. That is too vague next to the many other "current" and "state" fields in the client class, such as displayState and currentRegion. It holds the game state that the state-transition routine compares against and updates, so anyone reading the transition logic has to work out what kind of state it is. I want the field named for what it holds, and every reader and writer in the transition code updated to match. Behaviour must not change.

setGameState in ActionDispatcher takes a requested gameState and compares it with Client2.currentState. When they differ, it clears pendingAction, plays ambient audio for some states, and resets caches on entering state 19 depending on whether the previous state was 8 or 2, or the region changed. It also checks whether the previous state counts as a "loading-style" state (7, a standard shape, or a special type) to decide whether the audio mode switches. At the end it stores the new value into currentState. So currentState is really the game state, and the parameter is already called gameState. Naming the field the same way makes each comparison read as "new game state against old game state".

I plan a pure rename to Client2.gameState. There is no local variable or parameter named gameState in Client2 itself, so the declaration can change there without a clash. Inside setGameState the parameter shares the name, but every use of the field is qualified with Client2, so there is no shadowing and the logic stays the same. I must rename every use, including the three in the prevState expression and the final assignment. Missing one would not compile, since the old field will be gone. The same work also tidies names elsewhere, such as Client2.connection and the grid lookups in VmStackOps, and adds displayHeight and sessionKey to Client2. I keep those separate from this behavioural code.

Other files probably read or write currentState too, so I need to search the whole project for it. There is nothing new to test for behaviour. A clean build proves every reference was renamed, and running existing state transitions (login to loading to in-game) should give the same audio and cache-reset results as before.